The test harness does not treat screens the way Android does. When a test opens a screen, the one below is never paused or stopped. A screen that finishes is never destroyed, and the one beneath never comes back to the front. Lifecycle-dependent code therefore goes untested, and tests have to pause screens by hand.

Tabs are picked by position, so tests break if the tab order changes. Every test that needs the mine tab or a signed-in user repeats the same long setup.

I want runs to follow the system's back-stack behaviour, tabs chosen by their route, and these common journeys shared.

Right now `AppRun.launch` resolves the intent's component class, calls `Robolectric.buildActivity(cls, intent).setup()` and returns the activity. It keeps nothing. The screen that was in front stays resumed, and a screen that calls `finish()` is left alive forever. `AccountTest` works around this with a manual `mainScreen.pause()` before signing in. It also spells out the whole startup path each time: save a city, set up `SplashActivity`, click `agree_button` in the latest dialog, check that the next intent names `MainActivity`, build it, then select tab 2. `WeatherScreensTest` and `WidgetSkinTest` pick tabs by raw index too, 1 and 2. So the tab order is baked into three places.

My plan is to give `AppRun` a stack of `ActivityController`s. Before `launch` sets up the new screen, it pauses and stops the one on top, then pushes the new controller. A private `back()` walks the stack and takes out every controller whose activity `isFinishing()`, taking each through pause, stop and destroy. If the top changed and something is left, it calls `restart().resume()` on the new top.

I call `back()` inside the polling loops of `settle`, `until` and `nextStarted`, and at the start of `launch`. That way a screen that finishes itself during any wait gets torn down, much as the system would between frames.

An alternative is to have each test hold its controllers and drive them itself, which is what `AccountTest` half does today. I'd rather not. Every test would need to know which screen finishes when, and that is exactly the bookkeeping that went wrong.

There are edge cases in `back()`. It removes finished screens anywhere in the stack, not only the top. It remembers the old top and resumes only when that top has really gone, so a finished screen in the middle never resumes the live screen above it. An empty stack resumes nothing.

For tabs, I look up the main activity's `tabs` list of `TabDetail` and select the one whose `getPath()` matches the route, such as "/tab/mine" or "/tab/forecast". Then I settle for 500 ms. If no route matches, nothing is selected, and the test's own waits will fail visibly.

On top of that I add `startOnMineTab`, a `mineTab` accessor for the fragment binding, and `signIn`. `signIn` clicks `menu2` and launches the login screen. It clicks `phoneLayout` (probably the agreement tick), then `titleText`, and launches WeChat's answer. It asserts the answer is already finishing and waits for the login screen to finish. `AccountTest` keeps its own step-by-step version where it checks that the unticked agreement shows `codeLayout` and starts nothing. Its old private `signIn(mine, true)` helper probably goes.

Destroying real screens surfaces a problem in `NetworkStateManager`. It registers one shared receiver on the application context in every `onCreate` and unregisters it in every `onDestroy`. With two live owners, say main and login, the first destroy unregisters the receiver, and the second one throws. So it needs an owner count. The receiver is registered only when the count goes from 0 to 1 and unregistered only when it drops back to 0. That is a real app fix, not just a test accommodation, since the same overlap happens on a device.

The tests that should pin this down are the rewritten `AccountTest` flow: sign in, land back on main resumed, then settings and logout. They pass only if finished screens are destroyed without a double unregister, and if the main screen is resumed rather than left paused. The tab tests should keep passing with route-based selection, which shows the path lookup finds the same tabs the indices did.